When a member is reported from the plugin's member card, the plugin cannot get at what the host holds of that member's messages in the group. A report should be able to carry the member's messages ("msgtoupload") as the host has them, through the remote handler.

Today TroopMemberCardRemoteHandler only stores the PluginInterface handed to it by setPluginInterface and offers nothing that uses it. The report flow needs the evil member's messages for the "msgtoupload" part, and the host is what has them. So I want one call that asks the host over the plugin bridge and returns its answer. The call packs troop_uin and evil_uin into a Bundle and sends it with pluginInterface.transfer under a named action, "troop.membercard.get_report_bundle". I am not reading the message table in the plugin itself, as RecentSaidActivity does for its list. Asking the host for its own report payload keeps that payload's shape in the host's hands.

The edge case is a handler with no host yet, when setPluginInterface has not been called. Then the call returns null instead of throwing, and callers must treat null as "no messages to attach". The host side still has to answer this action name, and that needs a look. A test should check that a null interface gives null, and that the request bundle carries both uins under those exact keys with that action name.